The Zcdz page builds its layout in code and names its two container views `frame1` and `frame2`. One holds the scan button row and the other holds the result text, but the names do not say which is which. A nearby comment that explains the 210 top margin refers to `frame2`, so readers have to trace the code to follow it. I want these locals to have descriptive names, consistent with the clearer naming going into other pages. Behaviour, ids, layout and margins must stay exactly as they are.

Right now the page creates a `RelativeLayout` called `frame1`. It gets id 50001, centred gravity and MATCH_PARENT by WRAP_CONTENT params. It holds `scanButton` and is added through `addWrappedSubView`. A second layout, `frame2`, gets id 50003 and a 300-pixel-high param with top margin 210. It holds `resultView` and is added through `addSubView`. The numbered names hide the roles, and the comment about the 210 margin is only understandable once you know what `frame2` contains. I'm renaming them to `buttonFrame` and `resultFrame` so the names say what each frame holds.

I considered a bigger cleanup, such as pulling the frame construction into a helper or replacing the hard-coded ids and pixel values with constants or scaled dimensions. I'm not doing that here. The other pages are getting the same treatment as plain local renames (`controlFrame`, `hintView`, `queryParams`, `iconParams`), and mixing layout changes into a naming pass would make it harder to confirm nothing moved. The ids 50001 and 50003 stay, the margin and size values stay, and the order of calls stays.

Both variables are locals inside this method, so the only other thing that must change is the comment that names `frame2`. It should now name `resultFrame`, so it doesn't point at an identifier that no longer exists. Before finishing I'll search the file for any leftover `frame1` or `frame2`. No new test is really needed. The check is that the page compiles and still shows the scan button centred, with the result box 210 pixels from the top and 300 pixels high.